The thermostat schedule and notification switches are Java code, and they need one static entry point on the request dispatcher to hand a request, a handler and a callback to the subscription layer. The dispatcher offers no such entry point today. Its EULA request and change-password callback types also point at old packages that no longer match where those types live. Without both fixes the callers and the dispatcher do not build together.

Today the dispatcher's companion offers only getInstance. Callers that want to go through SubscriptionManager must reach for SubscriptionManager.INSTANCE themselves. The dispatcher also imports GetEulaRequest and GetEulaTextRequest from terms and ChangePasswordCallback from user. The types it now relies on are request.model.FlaggedRequestModel, request.model.TimestampRangeRequestModel and app.analytics.AuthorityCallback. I import those under the old names with aliases, so the when branches and handler bodies that use GetEulaRequest, GetEulaTextRequest and ChangePasswordCallback stay as they are. Renaming every use would touch far more of the file for no gain. I also bring in enqueue from app.auth3. It is probably used as an extension elsewhere in the file, and I still need to confirm that.

For the new companion helper I mark it @JvmStatic, so Java calls it on the class. I also mark it @JvmOverloads, so the three-argument form exists for Java with allowMultiple defaulting to false. It only forwards to SubscriptionManager.INSTANCE.makeRequest and adds no logic. I write the handler type as location.RequestHandler and the model as the fully qualified BaseRequestModel. The class itself extends an unqualified RequestHandler, and I want no doubt about which type callers pass. A test should check two things. A three-argument Java call must reach SubscriptionManager with allowMultiple false, and the four-argument form must pass the flag through unchanged.